The circle module is meant to send all of its API calls to one base address, and the new circle service already posts its message-count request there. The publish-post screen's model still sends its tag list, create-post, site publishing mode and upload token requests to the older circle address. As a result, publishing goes through a different entry point from the rest of the module, and it will break once the old address goes away. Point every request made from the publish screen at the module's shared base address, with the same parameters and behaviour as now.

AddCircleModel builds four requests the same way. It formats a timestamp with "yyyyMMddHHmmssSSS", wraps it in the key string, and posts to CircleUrl.CIRCLE_URL with "?timestamp=" appended. The body is the DESedeUtil-encrypted form string for one method, and the callback hands results back to the presenter. The methods are tagList in loadTags, siteInfo in loadSiteMode, getUpToken with type=2 in loadUpToken, and the createTopic map that postTopic flattens through its iterator and StringBuilder. Only the address part is wrong. Each call's body, key handling and callback wiring are fine and stay as they are.

The cause is that the module is moving to a single shared address constant on CircleUrl. CircleServiceImpl already posts newMessage to CircleUrl.BASE_URL + "?timestamp=" + timestamp. This model is one of the places still tied to the older name. If CIRCLE_URL is being retired, which seems likely, this file won't compile until it switches. If the old constant stays for now, publishing would still go to a different endpoint from the home page and message calls.

I'm only changing the constant each call uses and nothing else. I could add a small helper in this model that builds the timestamped URL, since the same string concatenation appears four times. But that would change the structure of a file whose presenter and contract are being reworked at the same moment, and CircleServiceImpl builds its URL inline the same way. Keeping the edit to a plain rename makes it easy to check against the other call sites. Keeping CIRCLE_URL as an alias would hide any callers I miss, so I'd rather the compiler point them out.

Edge cases to watch: the timestamp query parameter and the method names in each body must not change. loadUpToken still passes its boolean through unchanged, and AddCirclePresenter relies on that boolean to tell the prefetch on page open apart from a token request made during publish. gainCoin is the fourth method on the AddCircleModel interface. Its URL probably points at a points or integral service rather than CircleUrl, but I still need to check it. The same applies to any other classes in the module that reference CIRCLE_URL. A project-wide search should come back empty before I drop the old name.

For testing, the useful checks are on the outgoing requests. With a mocked or intercepted EasyHttp, each of loadTags, loadSiteMode, loadUpToken and postTopic should post to the shared base address plus "?timestamp=" and a 17-digit timestamp. The decrypted body should carry the same siteId and method values as before. The callbacks still need checking too. loadTags errors should reach presenter.onPublishSuccess, which now maps to the view's tags-failed path. loadSiteMode errors should reach onUploadResult(0, b), and loadUpToken errors should reach hideLoading. That way the URL switch does not quietly change how the publish screen behaves.